The text watcher that gates a form's button only enables it when the input is exactly six characters. Any length between the configured minimum and maximum should enable it. Callers also need a way to give it a view that shows the current character count.

Right now afterTextChanged disables the button and greys it out when the text is shorter than mintext. The enable branch, though, fires only when temp.length() equals 6. Any other in-range length matches no branch, so the button keeps whatever state it last had. That hard-coded 6 only fits one form, such as a six-digit code, and it ignores the limits set through settingtextnumbers. I'll turn that last branch into a plain else. The earlier branches, probably the over-maxtext check and the under-mintext check, then decide the disabled cases, and everything else is enabled with the yellow style. I'd rather lean on the existing bounds than add another special length.

The watcher can already show the length when the show-count flag is set. It writes to mTextView, but callers probably have no way to supply that view. So I'm adding a small setTextNumView setter. A test should configure limits of 4 and 10 and check these cases: 3 characters leaves the button disabled, 5 enables it and the count view reads "5", 11 disables it again, and 8 re-enables it.